The header comments at the top of the leftover-members files carry session tags ("core s19", "core s27", "conn s35", "since s63") and "(repeat)" notes that read like a changelog. A reader has to piece together which members are still here and which already sit in the main file. The comments should describe only the current state: what library code remains, what app members wait and on what, and what already lives in CoinPropertyUtils.kt.

The header of this file explains why the leftover CoinPropertyUtils members are kept apart. The explanation is written as a history. It says readFile/writeFile, square and awaitStarted were "moved back" in one session, getPropertyValue has been in CoinPropertyUtils.kt "since s63", and createConnectionIntent arrived in "conn s35". The library list is tagged "(repeat)". None of those tags helps someone decide what to do next. The facts they carry are scattered: the opening sentence still lists the file read/write's log through utils.PortfolioHelper as something here, and then says those functions went back. I want one present-tense statement. It should say which members this file keeps and that CoinPropertyUtils.kt holds the rest, including readFile/writeFile, square, awaitStarted, getPropertyValue (with the CoinProperty / ChangePeriod mapping to home.filter.CoinSortType / PercentChangePeriod) and createConnectionIntent.

I'm rewriting the comment rather than just deleting the tags, because removing only the tags would leave the contradictory "moved back" wording. The list of waiting app members stays as it is: the total-market widget list, findLastTradedPortfolio, findPortfolioById and findTopPortfolio. Their blocking classes stay named. The sibling leftover files for CommonUtils, TaskDispatcher, PortfolioWidgetHelper and CallbackAdapter get the same cleanup so the convention is consistent. The package line, the imports and the code stay untouched. This is comment-only, so no test applies beyond the project still compiling unchanged.